Changing or resetting a PIN still writes the new PIN, the old PIN and the device's auth key to the debug log. The requests that go through NetworkRequestClient log their full parameter map, even though the lower-level HealthHubApiClient.postRequest already leaves those entries out. Every request log line should omit the PINs and the auth key, whichever client path sends the request.

In NetworkRequestClient, postRequest, postRawRequest and postBifrostRequest each log "Posting url to …" followed by request.getParams() as it is. These methods then call HealthHubApiClient.postAndRead or BifrostApiClient.postAndRead, so they never reach the filtering inside HealthHubApiClient.postRequest. That filtering copies the map and drops "mpin", "old_mpin" and "device_auth_key" before logging. The PIN-change flow probably goes through NetworkRequestClient, which is how the secrets reach the log. I want a single static helper on HealthHubApiClient, withoutSecrets(Map), that returns a filtered copy and returns null for a null map. postRequest will use it, and so will all three NetworkRequestClient log lines, the bifrost one included. That way the list of keys exists in one place and cannot drift. Building the copy by hand at each call site would repeat the key list four times. The copy matters: calling removeAll on the real parameter map would strip the PIN from the request that is actually posted. The response body is still logged, and I should check whether any response can echo a key back.

The current test posts straight through HealthHubApiClient.postRequest, so it only covers the path that already filters. I'll replace it with a check inside the existing PIN-change test. After the request fails, no ShadowLog entry should contain the new PIN "5678" or the auth key "key-7". That covers the real flow end to end. The imports for Map, ApiEndpoints and HealthHubApiClient that only the old test used go away with it.